The poster images on the movie detail screens are loaded through Picasso calls made with single-letter method names such as a(...) and c(). These are hard to read, and probably do not match the public Picasso API the project depends on. The same pattern appears in many adapters and activities. Image loading should be written with Picasso's normal readable builder calls, keeping the current fit, placeholder and center-crop behaviour, so the code is clear and consistent.

In this activity, the small poster is loaded in onCreate through a chain like Picasso.a(this).a(url).a().a(R.drawable.no_cover).c().a(smallPoster). The big poster is loaded in three spots inside the detail-loading callbacks with the same chain minus the placeholder. Going by the argument shapes, and by how the other files read, the chain means with(context), load(url), fit(), placeholder(resId), centerCrop() and into(target). The names themselves are unclear, and the mapping has to be inferred from position. That makes the code hard to maintain, and it probably fails against the normal Picasso artifact.

I am replacing each call with its named counterpart and keeping the order the same: fit, then placeholder where there was one, then centerCrop. That way behaviour should not change. I am not moving these calls into a shared helper, even though the small-poster and big-poster pattern repeats across several detail activities. The goal is a mechanical rename. The try/catch blocks around OutOfMemoryError stay exactly as they are. The calls that take movie.i() and bigPosterUrl keep their arguments.

The same rename is needed in the other detail activities, the adapters (notifications, news, WWE, Trakt), the TV home and live-TV player screens, and the series search screen. Several of those are already half-converted, with with and into but still a() and c(). The live-TV call keeps its transform(new CircleTransformation()) between fit and centerCrop. A comment in TVHomeActivity says the single-letter calls are kept as they stand, and that is no longer true after this, so it needs a look. A quick check should confirm that the project compiles and that posters still show the no_cover placeholder and are center-cropped to their view bounds.